The composable content blocks have meaningless names like "first slot" and "third slot", and some callers pull their button label and clear icon from a separate holder. I want every caller to use one shared set of descriptively named blocks, so the code stays readable and group keys stay consistent.

In ComposableBlocks, the TextButton branch takes its default content from ContentSlots.actionContent. The IconButton branch passes ContentSlots.clearIconContent. Meanwhile ComposableSingletons already wraps ButtonLabels.textButtonLabel and ComposableSlots.clearIcon, but under the numbered names firstLabelBlock and thirdSlotBlock. So the same content probably lives in two places. Its comment also says the keys must stay unique and unchanged. Giving those singletons descriptive names and pointing ComposableBlocks at them leaves one source for each block.

I keep every group key and wrapped slot exactly as it is. Only the field names change, so the composer still matches the same groups. The IconButton call keeps its other arguments and the 196608 flag. DialogContentLambda moves to the renamed contact icon. UpdateComposables gets the same treatment for the outlined button label. I still need to check whether ContentSlots has other users before retiring it. I also need to check that defaultContent is really used, since the TextButton call here never receives it. A test should confirm that the text button label and the clear icon render the same content as before.